The binding classes use our own app.util.ViewFinder helper to look up child views. Across files it is called under different names (findChildViewById, findChildView, findView), with the ID passed first and the root view second. Some bindings also implement home-grown binding interfaces instead of the standard one. Bindings should use the standard AndroidX view binding lookup and interface, so they match the rest of the ecosystem and drop the custom helper.

Right now DialogMessageBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for content, negative, positive and title. It breaks out of the missingId block on the first null, and the id variable records which lookup failed. The other bindings call the same helper through findChildViewById, findChildView or findView. A few, like LoadFailedBinding, HotWordItemBinding and AdDebugBinding, implement ui.LayoutBinding, ui.ViewBinding or viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I want one lookup: androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the ID second, so the argument order flips at every call site. That helper is generic, so the typed assignments still compile, and the explicit casts some files keep are harmless. I am not going to keep ViewFinder as a thin wrapper, because that just preserves the inconsistency.

The ID sources in this file stay as they are. content comes from the imported com.yalantis.ucrop.R, negative and positive come from net.lorrefen.freenovel.R, and title comes from com.vungle.ads.R, so the layout must carry those exact IDs. The break-on-first-missing behaviour and the id bookkeeping also stay the same. I still need to check whether anything else references ViewFinder or the custom binding interfaces before deleting them. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view reports the correct ID name.